The support-library classes we rely on go by opaque single-letter names: the compat activity base is `s` in `android.support.v7.a`, and the resource helper is `b` in `android.support.v7.c.a`, with methods `a`, `b`, `d` and fields to match. Activities, helpers and tests all reference these names, which makes the code hard to read and review. The classes should carry their conventional descriptive names and packages, and every caller, the device-utility tests included, should use those names. Behaviour must not change.

Today the tests build activities with `Robolectric.buildActivity(s.class)` and type them as `s`. They resolve a colour state list with `b.a(app, android.R.color.primary_text_dark)` and a drawable with `b.b(app, R.drawable.ic_stat_batt_9)`. The compat resource class keeps a per-context, per-id cache below API 23, using fields `b` and `c` and a helper `d`, and an entry type also named `c` with fields `a` and `b`. None of these names say anything. I am giving the class, its package and its members conventional names: `AppCompatResources` in `android.support.v7.content.res`, with `getColorStateList`, `getDrawable`, `getCachedColorStateList`, `sColorStateCaches` and `sColorStateCacheLock`. The activity base becomes `AppCompatActivity` in `android.support.v7.app`.

This is a rename only. The API-23 branch, the configuration check that drops stale entries, and the weakly keyed cache keep their logic. The only structural change is locking on `sColorStateCacheLock` directly, where the code used to copy it into a local first. Because the names are public and are referenced across packages, every caller has to move in the same step: `PermitActivity`, `TourActivity`, `HomeActivity` and `SetupActivity` now extend `AppCompatActivity`, and imports of the helpers the resource class uses change as well. I still need to search for any remaining imports of the old packages in files I haven't touched, because a missed one breaks the build.

The existing tests already pin the behaviour I need to keep. A dialog shown through the support fragment manager is found under its tag and is showing, and a later dialog replaces it. The resolved colour list still differs between the empty state and `state_enabled`, and the battery icon still comes back as a `BitmapDrawable`. I only update the names in the tests and leave the assertions as they are.